The pull-to-refresh code in LabelAllActivity, and in the other list screens built the same way, uses callback and completion names that are unclear: `a`, `b` and `j`. Nobody can tell which one is pull-up and which is pull-down without looking at the comments. The code should use the pull-to-refresh library's descriptive names so the paging logic is easy to read and keep consistent.

In LabelAllActivity the `OnRefreshListener2<ListView>` anonymous class overrides two methods, `a` and `b`. `a` increments `pageNum` and calls `requestLabels()`. `b` resets `pageNum` to 1 and reloads. Both the success and failure paths of the request call `refreshListView.j()` to stop the spinner. Only the comments say what these names do. The library the rest of the project is moving to probably exposes `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`, so I'll rename `a` to the pull-up callback, `b` to pull-down, and `j` to `onRefreshComplete`. I won't add an adapter shim that keeps the short names, because that would just carry the unclear names forward.

Behaviour stays the same: pull-up goes to the next page, pull-down goes back to page 1, and the null-guarded completion call still runs on both paths. The other list screens need the same rename, and other renamed calls elsewhere still need a look so the build compiles. A test should confirm that pull-down reloads page 1, that pull-up advances the page, and that the spinner clears after both success and failure.